In flowOfResultWithSave, a failure while emitting cached local data is silently swallowed, and that includes coroutine cancellation. When a collector cancels or stops early, the flow keeps running into the network load. Cancellation should propagate so that collection stops promptly and structured concurrency is respected.

Right now flowOfResultWithSave wraps the emission of localData in a try/catch that catches Exception and does nothing with it. Flow cancellation, and also the abort a collector triggers by stopping early (for example with first()), surfaces from emit as a CancellationException, which is an Exception. So it is caught and discarded. The builder then carries on into the load and save path as if nothing happened, wasting work and possibly breaking the flow's exception-transparency rules. I want to keep tolerating ordinary failures here and only let cancellation through.

The smallest fix is to rethrow inside the existing catch when e1 is a CancellationException. I'll import kotlinx.coroutines.CancellationException, which should alias the JVM one. I'd rather not narrow the catch to specific exception types, because I don't know which other failures the empty catch was meant to absorb. A test should cancel the collector, or take only the first emission, while the local value is emitted, and then check that loadOperation is never called.